A finished workout never reaches the history. The screen shown after a workout's last exercise is meant to record it, but the data layer offers no way to add a history entry, only to delete the whole history. Finished workouts should be saved so the history screen can list them.

DataRepository writes users through UserDatabase.databaseWriteExecutor and can clear the workout history, but it has no write path for a single HistoryItem. The new done screen (DoneActivity) saves the workout to the history when it opens. It already depends on DataRepository, so the repository needs an insert method that the screen can call on the main thread without blocking. I am copying the pattern that insertUser uses: hand a lambda to HistoryDatabase.databaseWriteExecutor that calls historyDao.insertHistory(item). This is fire-and-forget, with no result and no LiveData returned.

I still need to check that historyDao exposes insertHistory and what conflict strategy it uses. If the screen is opened again for the same workout, that strategy decides whether a duplicate row appears. The HistoryItem import has to be added. A test should insert an item through the repository, wait for the executor, and then confirm that the month's history LiveData includes the item.